Several screens call RecyclerView members through opaque names, r0() and p0(), so nobody can tell what these calls do without digging. The call sites should read as the standard RecyclerView API (stopping scroll, scrolling to a position) so the code is maintainable and reviewable.

While binding, PartnerFeedback01Fragment calls recyclerView.r0() ahead of setting the LinearLayoutManagerWrapper and partnersAdapter. When a search returns results, it calls recyclerView.p0(0) before partnersAdapter.updateItems. From where they sit, these look like stopScroll() and scrollToPosition(int): halt any fling before swapping the layout manager, and jump back to the top before showing a filtered list. The same names turn up in UnsavedOffersFragment2, ExploreActivity and TransactionDetailActivityDigitalReceipts, and probably elsewhere. So I am changing every caller together, not leaving an alias, which would keep the confusing names in use.

Behaviour should stay the same. This is a rename at the call sites only, with no new logic. Before relying on that, I still need to check that r0 and p0 really do only what the public methods do, and that no other file still calls the old names. No new test is needed. A compile plus the existing search-result and scroll-to-top behaviour should still pass.